In the conversation web view screen, pressing back steps through the page's browsing history instead of leaving. Users have to press back repeatedly to return to the app. Back should close the screen right away, whatever page the conversation has navigated to.

Right now onCreate builds a WebView with JavaScript enabled and a plain WebViewClient, so links stay inside the view. It stores the view in the mWebView field, sets it as the content view and loads the "url" extra. The onBackPressed override checks mWebView.canGoBack() and calls goBack() when there is history. Only once the history is empty does it fall through to super.onBackPressed(). That override is the whole cause. If the conversation page redirects or the user follows a few links, back walks through every one of them, and after a redirect it can probably land back on the redirecting page instead of leaving.

I could keep the override and clear history after the first load, but that is fragile around redirects. Dropping the override lets the default Activity behaviour finish the screen. Then the field serves no purpose, so the WebView becomes a local in onCreate. Loading, JavaScript and in-view navigation are unchanged. A test should open the activity, navigate to a second page, press back once, and assert that the activity finishes.